The finances screen lists its categories in whatever order the capability response returns the pages, not by each page's declared position. If the backend sends Income Protection (position 4) before Payroll (position 1), Income Protection shows up first. The categories should always follow the pages' position values, so the screen keeps a stable order that the backend controls, whatever order the response arrives in.

In FinancesViewModel, building the categories already copies the incoming pages into sortedPages. When there is more than one page, it sorts that copy with PagePositionComparator. But the loop that turns pages into categories then iterates over the original pages list, so the sort has no effect. Each page with a non-empty slug that matches exactly, case included, becomes a category in response order. The fix is to iterate sortedPages instead. I won't add a second sort further down or sort the categories afterwards: the comparator and the sorted copy already exist, and changing the iteration source is the smallest correction. A single-page or empty list skips the sort, which is fine. Null pages and blank slugs are still filtered inside the loop, so sorting does not change which pages are kept. Whether PagePositionComparator handles null entries probably needs a look.

For the test, I'll build a FinancesViewModel over a FinancesRepository with a RemoteFinancesService. I'll feed buildCategories a FinancesCapabilityResponse that lists IncomeProtection at position 4 before Payroll at position 1, let the app run for a moment, and assert that the first category's id is the one Payroll maps to (15L). That pins down that position, not arrival order, decides what comes first.